The enum of preference keys in SharedPrefsDataStore is named AnalyticsEvent. Yet it holds ordinary stored settings such as the paused time, logout period, last identity, read messages and the onboarding marker, not analytics events. The misleading name confuses anyone reading the code, so it should be named for what it is.

SharedPrefsDataStore exposes its stored keys through a nested type called AnalyticsEvent. The values it carries include PAUSED_TIME, LOGOUT_PERIOD, CMB_TIMEOUT, LAST_IDENITY, READED_MESSAGES and ON_BOARDING_DISPLAYED. These are session and UI state read and written by MainActivity, MitabexRepository and the login fragments. None of them is sent anywhere as an event. Because an AnalyticsTracker also exists, the name invites people to think these keys feed analytics. I'll rename the type to Key and keep every entry name as it is, including odd spellings like LAST_IDENITY and READED_MESSAGES. Renaming those would widen the change, and whether the stored preference name comes from the entry needs a look first, since changing it could orphan stored data.

This is a pure rename, so every reference has to follow. That means the nested imports in AppHarness, BaseLoginFragment and AppWideJobsTest, and the qualified SharedPrefsDataStore.AnalyticsEvent uses in MainActivity, MitabexRepository, LoginJobsTest and MitabexRepositoryTest. Other users probably exist too. The existing tests for onboarding, session timeout, last identity and read messages should pass unchanged apart from the name.